Requesting a byte range of a file larger than the int range (several gigabytes) from the file servlet fails, because the cache wrongly treats such files as small enough to hold. Huge files should bypass the cache and be served, ranges included, from disk.

The cache's get(IOHandler) narrows item.length() to an int named size and returns null only when size > capacity. For a file of 3L << 30 bytes the cast wraps to a negative number, so the check passes. The cache then calls load() on a multi-gigabyte item, which probably fails or blows up memory instead of falling back to the disk path. The comment above the cast already says oversized items should come back as null and never be loaded. So I compare the full long item.length() against capacity, both for a fresh entry and in the branch that evicts a stale entry and reloads it. The int size can stay for the ordinary small-item bookkeeping.

In the servlet test I create a sparse file with RandomAccessFile.setLength(3L << 30), request Range: bytes=1-2, and expect a partial response. It should carry "bytes 1-2/3221225472" and two zero bytes. That pins down both the full long total length in Content-Range and that the content really comes from the file. Afterwards I delete the file so later assertions and runs are unaffected.